The ALL tab on Home does not show its banner properly. The top slot is filled by an ordinary album card built from the surrounding album, and the banner data that the banner state already carries is never used. What's wanted is a real banner at the top of the ALL tab that shows the banner's own album, the user's album, with working action buttons. Its photocard button should open that album's cards, and back should return to Home. The album groups and the artist filter below the banner must keep working exactly as they do now.

In the content lambda, a successful banner item (a `BannerHomeSuccess`) is passed to `AlbumCardKt.AlbumCard` with a local `album`, so the `banner` field on the item is ignored. The three callbacks wrapped with the item and tracker go through `HglActionTracker` and friends. The fourth and fifth callbacks reach the card directly. My plan is to swap the call for the banner composable in the lambdas3 package and give it `((BannerHomeSuccess) item).banner` with the same modifier and the same callback order. Keeping that order leaves the click and action tracking as it is and changes only what gets drawn. The spacing below the card, which depends on `expanded`, stays as it is. A narrower option would be to keep `AlbumCard` and feed it fields taken from the banner, but that still draws an album card and not a banner with its own call-to-action buttons. I still need to check how the fourth and fifth callbacks map onto the banner's buttons, since they are passed without wrapping.

The test needs more care than the component swap. Once the banner shows the user's album, "First Light" appears on screen no matter which artist filter is active. That means `d.shows("First Light")` can no longer prove the filter worked.

In `HomeTest` I'll first tap the banner's photocard button and wait for "First Light card 1" to appear, then go back. Next I'll add a local `groups()` helper. It keeps the texts after the banner's last button label, `album_cta3_media`, and drops two entries: that label and, probably, the artist chip. The filter checks then look only at the group list. Choosing Test Singer must remove "First Light" from the groups while keeping "Blue Hour", and choosing all artists must bring both back. The sheet assertions and the MY tab section remain the same. I'll also update the class doc comment to mention the banner.